In BriviVioTool, the JSON-rewriting method has some clutter. It checks for a null dynamicTargetAttributes with an empty if-branch and puts the real work in the else. It also stores the result path in a local variable only to return it on the next line. Tidy both spots so the method is easier to read, and keep the behaviour the same.

At present the method reads dynamicTargetAttributes from the JSON object. When that value is null, it falls into an empty block, so the JSON is only stripped of tableFile and written out again, as the comment says. Otherwise the else branch collects the attribute names or parts and processes them. At the end it converts the object with JSONValue.toJSONString, passes that to Utils.string2file, keeps the returned path in newJsonFile, and returns it.

I'll flip the condition to a single check for "not null" that holds the existing body, and return the Utils.string2file call directly. Neither step changes what runs. The null case still skips processing, and the path returned is the same one that replaces the input file for the rest of the run. I'll leave the inner indentation alone to keep this a small cleanup. A test should check that input without dynamicTargetAttributes still comes back with only tableFile removed, and that input with the attributes is handled as before.